The payments use cases each turn a cancelled call into a failure in their own way: some call genericFailure, some cancelled, some a bare failure. Callers cannot count on one failure shape when a call is cancelled. Every one of them should return the same standard failure.

In ValidateBankAccountNameUseCase, the CancellationException handler returns TaskResult.genericFailure(). The other payment use cases do not agree. The two credit-card validators use cancelled(), FinalisePayPalPaymentUseCase uses a bare failure(), and SubmitOutOfCoverAnswerUseCase also builds its policyId-null failure through the lowercase failure factory. I want all of them on one helper, defaultFailure from the common package. In this file that means swapping the import and the one return in the catch block. The blank, too-short, too-long and character-pattern checks stay as they are and still return ValidationException failures.

I am not rethrowing cancellation. The comments in the sibling files say on purpose that callers always get a result back, so I keep that contract and only make the failure value the same everywhere.

Other callers of genericFailure, cancelled and failure still need a check before any of those helpers can go. A test should cancel each use case and assert it returns the same default failure.